The OTP-verified screen's handlers for top-up and PIN-verification results are cluttered with explicit casts. Each time the code checks whether a `Resource` is a success or an error, it casts it to that same type again before reading `data` or `exception`. The compiler flags these casts as unnecessary, and they make the success and error branches harder to read. I want those handlers cleaned up so they rely on the type check alone. Behaviour must stay exactly the same: the same navigation, dialogs and failure messages for every result. This is part of a wider pass removing redundant casts across the app.

Right now each result handler in `OTPVerifiedFragment` does the same thing. It checks `resource is Resource.Success` or `resource is Resource.Error`, then immediately writes something like `(resource as Resource.Success<TopUpResponse?>).data`. That covers the top-up observer, the `VerifyPinResponse` observer, the top-up handler further down, and `handleDeductHalaBalance`. Each of these follows an `is` check on a value that cannot change in between. In the observers it is the lambda parameter; in the other two it is a function parameter. So Kotlin already smart-casts it, and the explicit cast adds nothing except a compiler warning and noise. The generic argument in the cast is also not checked at runtime. Dropping the cast loses no safety, because the smart cast carries the type argument from the declared type.

The fix is simply to read `resource.data` and `resource.exception` directly after the check. I'm not adding safe casts or restructuring into `when` branches. That would change more than needed and risk altering which branch runs. `handleDeductHalaBalance` takes `Resource<out TopUpResponse?>?`, so its smart cast should be to a `Resource.Success` whose `data` is still `TopUpResponse?`. The following null check on `response` stays valid. The nullable outer type is fine too, since the `is` check excludes null. This relies on `Resource.Success` and `Resource.Error` being subtypes that carry the type parameter through; it's worth a quick look at the `Resource` declaration to confirm.

The same cleanup applies in the other screens and adapters touched by this pass. Wherever a cast repeats a type the compiler already knows, it goes; any nearby comment that describes the old cast should be updated to match. There is no new behaviour to test. The key check is that the module still compiles. Existing tests, or a manual run of the PIN and top-up flows, should show that success responses still navigate or show dialogs as before and that errors still reach `showFailureMessage`.